DeviceManager no longer matches the snackbar API it calls. The broadcast helper's sendSnackbar now takes messageResId, messageParams, actionResId and action, but the device-disconnected and undo-delete snackbars still pass the old snake_case names. connectDiscoveredBleDevice and the demo-device lookup also carry type arguments that do nothing and make callers spell them out. The class should build cleanly and both snackbars should behave as before.

Both sendSnackbar calls in DeviceManager use named arguments. When a connected device drops, it shows sn_device_disconnected with the device name, an OK action and no click handler. After a delete, it shows sn_undo_delete with no argument and an undo action bound to ::undoDelete. Named arguments must match the declared parameter names, so the rename in the helper breaks both calls. Positional arguments would compile too, but then a reordering of the parameters later could pass values in the wrong slots without any error. I'll keep the calls named and use the new names, keeping the same values, including the null action and the null params.

connectDiscoveredBleDevice declares a type parameter T that nothing uses, since the flow is typed as BLEDevice. Kotlin can't infer T, so every caller has to write it out. Dropping T changes no behaviour, but I still need to look at the call sites that pass an explicit type argument, because those will no longer compile. addSampleDevice passes <Device> to KnownDevices.Factory.getDemoDevice. The assignment to Device? probably supplies the type already, or the signature changed, so I'll check its current declaration. Tests should cover three things: the disconnect and delete snackbars carry the right resource ids and action, the connect flow still emits once and completes, and addSampleDevice still returns false when a type has no demo device.